The TCP message classes no longer compile against the current buffer, status-lookup and message-base APIs, whose parameter names have changed. The messages should build again and keep the same parsing, byte layout and friendly-string output, so device communication keeps working.

TcpGetSaltRXMessage reads a little-endian stamp of 8 bytes, a status of LENGTH_STATUS bytes and a 32-byte salt, in that order. It then maps the status through ResponseStatus.fromValue. Every call passes named arguments such as sizeInBytes and checkedValue, and toFriendlyString passes content to buildFriendlyString. Those names no longer match the signatures this code compiles against, which is why it breaks. The same mismatch appears in the alive, screen-status, variable-file and salt TX messages, and probably in further message classes too.

For the take helpers and fromValue I am passing the value by position. Those functions take one argument, so the name adds nothing, and positional calls stay valid if the names change again. The friendly-string content is a long string built across several lines, so I am keeping it as a named argument under the new name, customString. The order of the takes must stay exactly as it is, because each take consumes the next bytes of the buffer. Tests should parse a known payload and check stamp, status and salt. They should check that a short buffer throws before the status lookup, and that the friendly-string text is unchanged.